The track manager's bomb-pad and boost-strip handling still calls the old names for the car actor's shield and boost-flash accessors. The other classes, such as the collision manager, car model manager and camera controller, are moving to the renamed accessors. These call sites need to follow suit so the project builds again, with track behaviour unchanged.

Today, when a car hits a bomb pad, the track manager clears the existing shield object and stores a new "bomb" StageActor cloned from item model 4 through setShieldActor. It then sets its state, attaches the mesh and adds it to the world. For boost strips, where bAddSpeed is set and the segment's kind is not 99, it checks getFlashActor and its visibility so a boost is not restarted while the flash is still showing. Those two accessor names are being replaced across the codebase, by clearHurtEffect for storing the shield actor and getComboEffect for the boost flash. Other callers are being switched the same way, so I am mirroring that here rather than keeping aliases on StageActor.

clearHurtEffect is an unclear name for what acts as a setter. Since getShieldActor is read right after and still returns the new bomb, it probably just replaces the shield slot, but I should confirm that in StageActor. Nothing else should change: the clearObject call, setStateTwo(2), the kind-99 exclusion and the visibility gate stay as they are. A test should check that the code compiles, that a bomb pad still leaves a visible bomb attached as the shield actor, and that standing on a strip while the flash is visible does not retrigger the boost sound.